The custom tabs helper relies on an in-project browser-package resolver and an unclear logging helper. That makes it harder to read and keep in line with the rest of the SDK. Use standard library calls instead, keeping the same connect and navigation-logging behaviour.

Right now `connect` sets `packageName` from `BrowserPackageResolver.resolvePackageName(context)` and then calls `bindService`. `NavigationCallback.onNavigationEvent` logs through `androidx.core.graphics.drawable.b_2.a`, and what that call does is unclear from its name. I want `connect` to ask the androidx browser library directly through `CustomTabsClient.getPackageName(context, null)`. Passing null means no preferred packages are given, so the library makes the choice. I also want the navigation event logged with plain `Log.d`, using `getKey()` as the tag and the event code appended to the message. That needs an `android.util.Log` import.

The doc comment says the package is resolved again on every call, and that still holds. One case needs care. `getPackageName` can return null when no browser supports custom tabs, so I have to check how `bindService` handles a null `packageName`. The same kind of cleanup is happening across the SDK at the same time. Other classes are moving to named RxJava calls and to `builder.header`. Tests should check that `connect` re-resolves after the default browser changes and copes with no capable browser. They should also check that navigation events are logged with their code.